The map screen test that loads tiles from the local server confirms that tiles are requested and cached, but it never checks that placemarks actually get painted. If marker drawing broke, the map could still fetch tiles and pass the test while showing no markers at all. The test should also fail when no placemark is visibly drawn on the map's label layer after it loads.

The existing test starts the map, waits for tiles, and asserts that "/tile.php" was hit and that the tile 2198/1377 at zoom 12 is cached. Nothing looks at what ends up on screen beyond the attribution text. Placemarks appear to be rendered onto an ImageView that lives in the activity's rightPanel, so the observable evidence of drawing is pixels in that view's bitmap. I'll add one more assertion in the same test, right after the cache check and before the server stops, so it runs against a fully loaded map.

For the check I'll walk rightPanel's children, skip anything that isn't an ImageView, and take the bitmap from its BitmapDrawable. The label canvas is probably transparent where nothing is drawn, so a single fully opaque pixel (alpha 255) is a reasonable sign that a marker was painted. Requiring full opacity rather than any non-zero alpha avoids counting faint anti-aliasing or a translucent background. Sampling every second pixel in both directions keeps the scan cheap while still hitting any marker icon, which is surely wider than two pixels. The cast to BitmapDrawable assumes that's what the view holds; if it's ever something else the test fails loudly, which I'm fine with. This needs only imports for Bitmap, Color, BitmapDrawable and ImageView.